The life-zone pay screens build their toolbar through two separate calls: one sets the title, the other initializes the toolbar. Their Rx chains also use opaque single-letter operators. Both make the code hard to read. Screens should set up the toolbar through one consistent call and use readable Rx operator names, with unchanged behavior.

In LifeFreePayActivity, onCreate calls setToolbarTitle(binding, R.string.pay_settlement) and then initToolbar(binding). The linePayInfo request chains .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber), and it is unclear what those calls mean. LifeCattlePayActivity has the same pattern, and the new screens such as CartActivity and ProfitRecordDetailsListActivity already use setupToolbar(binding, title). So I move this screen to the setupToolbar overloads: one that takes a title resource and one that takes only the binding. I keep both calls in the order they were before.

For the Rx chain, the readable equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches how the other activities are being written. I still need to confirm that BaseActivity has both setupToolbar overloads and that Schedulers.c() really is the io scheduler. If either is wrong, the behavior would shift. A check should confirm that the title still shows pay_settlement and that onCattleSettings still runs on the main thread.